The Retrofit factory in com.britezo.ovia.network, like its sibling network factories, is written against an interface and a null-check helper with unclear names (HiltGeneratedMarker, ClassLookup) that live in unrelated packages. Because of that, Dagger/Hilt cannot treat it as an ordinary factory. It cannot be handed standard providers for Moshi, OkHttpClient and INetworkInfoProvider, and it does not fit the contract the generated component expects. The factory should plug into the dependency graph like any other Dagger factory. Its behaviour should stay the same: a fresh Retrofit on every get(), and a null module result rejected.

Right now OviaNetworkRetrofitModule_ProvideRetrofitFactory implements HiltGeneratedMarker<Retrofit>. It keeps three HiltGeneratedMarker fields, one each for Moshi, OkHttpClient and INetworkInfoProvider, which the constructor and the static create() accept. The static provideRetrofit path passes OviaNetworkRetrofitModule.provideRetrofit's result through ClassLookup.checkNotNull. The same marker type serves as both the factory's own supertype and the type of its dependencies, so it is unclear what contract it stands for. A component built by Dagger hands factories javax.inject.Provider instances and expects them to be dagger.internal.Factory implementations. That mismatch is the actual problem.

I will make the class implement Factory<Retrofit> and type all three dependencies as Provider<T>, in the fields, the constructor and create() alike. I will route the null check through dagger.internal.Preconditions.checkNotNull. One option is a thin adapter that wraps Provider in the marker type, but that keeps the unclear type alive and still leaves the class outside the Factory contract. Another is to treat this binding as scoped, but the class comment says nothing is cached and each get() builds a new Retrofit with its own derived client. So I keep the factory unscoped, with no caching wrapper. The get() body is probably a delegation to provideRetrofit with each provider's get(), and it needs no change beyond the new field types.

This has to happen together with the sibling factories so the graph stays consistent. ProvidePicassoClientFactory and ProvideOkHttpClientFactory take the same change. ProvideMoshiBuilderFactory, ProvideIGearRestServiceFactory and OviaDataNetworkModule_ProvideOkHttpClientFactory also move to Preconditions. Their class declarations and fields still need a look to confirm they no longer reference HiltGeneratedMarker. Any component code that calls create() with marker-typed arguments will also need updating. After that, nothing should depend on ClassLookup or HiltGeneratedMarker, and I should check for leftover references before removing those imports everywhere.

For edge cases: if provideRetrofit returns null, Preconditions.checkNotNull should fail loudly, probably with a NullPointerException, instead of returning null to callers. A provider's get() is called only when the factory's get() runs, so nothing resolves early. A test should build the factory via create() with simple Provider stubs. It should check that get() returns a non-null Retrofit, and that two calls return distinct instances, which pins the no-caching behaviour. A module returning null should raise an exception from the static path.